When the tracking service gets a second start command, the earlier trace and its location poll keep running. Stopping the service afterwards then leaves work scheduled on the main looper. A repeated start should leave only the newest trace, so destroying the service cleans everything up.

Every start command in TrackService builds a new Trace and LBSTraceClient through init() and starts tracing again. Nothing stops what the earlier start set up. The previous real-time location poll stays on the main looper, and the old trace keeps running. destroy probably only knows about the current mClient and mTrace, so the older poll keeps rescheduling after the service is gone. The fix is to make each start command, before calling init(), check whether mClient already exists. If it does, the command calls stopRealTimeLoc() and then mClient.stopTrace(mTrace, mTraceListener) on the old trace. On the first start mClient is null, so nothing changes there.

The test sets a location, starts the service, and issues a second startCommand. It then idles the looper, destroys the service, and advances 30 seconds. Finally it asserts that getNextScheduledTaskTime is Duration.ZERO, which means no leftover poll survives.